The activities in the admin screens, including AddBookIntoLibrary, still cast every findViewById result explicitly, as in (EditText) findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, and they bury real warnings and add noise to every view setup block. Please drop the redundant casts across these activities so the view binding code reads cleanly and the warning list goes quiet. Runtime behavior should not change: the same views are bound to the same fields.

In AddBookIntoLibrary, initViews assigns many fields straight from findViewById with an explicit cast on each call. These include uploadFab as a FloatingActionButton, the five TextInputLayout fields, bookImage as an ImageView, and the five EditText fields. setSpinnerData does the same for quantitySpinner as a Spinner. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore redundant and draws a warning. The same pattern appears in AdminAddVideo, AdminEditTeacherProfile, EnrollNewStudent and probably other activities, so I am treating this as a sweep, not a one-file fix.

The simplest route is to delete the cast and leave the assignment alone. The field's declared type drives inference, and the compiler inserts the same checkcast, so nothing changes at runtime. A ClassCastException from a layout mismatch would still be thrown at the same assignment. I am not moving to view binding or ButterKnife-style injection. That would touch layouts, build config and every field, well beyond removing warnings. I am also leaving the ProgressDialog construction and the listener setup as they are.

The edge case to watch is any call whose result is not assigned directly to a typed field or local. Two examples are a chained call like findViewById(...).setOnClickListener, or a value passed as an argument where overload resolution depends on it. There, inference may fall back to View or become ambiguous, and the cast, or an explicit type witness, has to stay. Every call I am changing in this file is a plain assignment to a declared field, so inference is unambiguous. I still need to check that the project's compileSdk is 26 or higher, because older SDKs return View and would break the build. Since these classes already extend AppCompatActivity, the generic signature should be available.

No dedicated test is really needed for a change that produces identical bytecode. The meaningful checks are that the project compiles cleanly and the lint redundant-cast count drops. Existing UI or instrumentation tests that open these screens should keep passing, which confirms every field still binds to the expected widget type.